The date text field accepts impossible dates. Typing something like "31022024" does not stay as raw digits; it gets silently turned into a different, valid day. Such impossible entries should be left unformatted, so users do not end up with a date they never typed.

In onValueChange, the typed digits are parsed with DateTimeFormatter.ofPattern("ddMMyyyy") and, on success, reformatted with the user's dateFormat. Otherwise runCatching falls back to the raw digits. The formatter uses the default SMART resolver, which clamps a day-of-month that is too large for its month to the last valid day. So "31022024" probably resolves to 29 February 2024 instead of failing, and the code comment's promise that only valid entries are formatted does not hold. I will switch the parser to ResolverStyle.STRICT so an impossible day throws and the raw digits are kept.

STRICT cannot simply be added to the existing pattern. With no era given, "yyyy" (year-of-era) does not resolve to a date under STRICT, so the parse would not check the day against the month. I will change the pattern to "ddMMuuuu" (proleptic year) and update the comment to name the new pattern. Tests should check that "01022024" still becomes "01.02.2024" with the default format, that "29022024" is accepted, and that "29022023", "31042024" and "31022024" stay as raw digits.